Deleting a conversation up to a timestamp gives the caller no sign of whether anything was actually removed. Callers need to know if any messages or the conversation row went away, for example to decide whether to notify observers or do follow-up work.

Right now deleteConversation removes messages for the conversation with timestamp at or below the bound. If no messages remain, it then drops the participant rows and the conversation row. It returns void and throws away the counts that mDb.delete hands back. So a caller cannot tell a real deletion from a no-op, such as a repeated delete or a bound older than every event. I want to return a boolean built from those counts rather than query the state again afterward, since the counts already say what happened.

The edge case is a conversation that has no messages left. The message delete removes nothing, but the conversation row still goes, so I OR in the conversations delete count. The participants delete I leave out of the result; it only goes with the conversation row. Existing callers probably just ignore the new return value, but those that notify observers still need a look. A test should pin down three cases: true when only some messages go, true when the last message and the row go, and false when nothing matches.